The child-lock long-press handler in the player controller uses bare numbers: a prompt type of 3, a delayed handler message of 116, and Toast.LENGTH_SHORT passed where showPrompt expects a value, not a duration. The activity side is being moved to named constants, and this handler should follow so its meaning is clear. Behaviour must stay the same.

When the lock button in PlayControllerView is long-pressed, it calls mAct.showPrompt with the child-lock string, Toast.LENGTH_SHORT and 3. It then calls showChildLock and posts message 116 to MediaDisplayActivity's mHandler with a 5000 ms delay. The Toast argument is misleading. In the activity, the second argument of showPrompt carries things like the volume level or a progress sign, not a toast length. It only works because LENGTH_SHORT is 0. The 3 is the same text-info type the activity now passes by name for the zoom percent prompt.

I will pass a plain 0 and MediaBaseActivity.TYPE_TEXT_INFO, and post MediaDisplayActivity's named message for hiding the child lock bar instead of 116. The Toast import then has no remaining use, so I will drop it. I still need to check that the message constant really equals 116 and that the handler's switch matches on it. If it does not, the bar would never hide. A check should confirm that a long press still shows the text prompt, that the lock is set, and that the child lock bar hides after 5000 ms.